The binding provider in the frontend package does not build. Several of its imports point at packages and types that do not exist in the project: a provision-check helper, an event tracker, a preference entry, a telemetry client, an inventory keys holder, a content remote data source and an aliased UMP consent manager. Every provider that checks for a null dispatcher, DAO, scope or application fails to resolve. The file needs to compile against the classes the project actually has, with the same null-rejection behaviour at provision time, so the application component can be generated and the app can start.

Today the file imports a number of names the rest of the body uses: ProvisionChecks, EventTracker, PreferenceEntry, TelemetryClient, ContentRemoteDataSource and UmpConsentManager. Nearly every repository getter calls ProvisionChecks.checkProvided on a dispatcher, a DAO, the app scope, the application or a hook list right after obtaining it, so that a null fails at provision time rather than later. The inventory getter also builds PreferenceEntry(InventoryKeys.entryKey, 1). None of the imported targets (checks.ProvisionChecks, events.EventTracker, prefs.PreferenceEntry, telemetry.TelemetryClient, the inventory InventoryKeys object, the ContentRemoteDataSource class, GoogleUmpConsentManager) resolve, so the file cannot compile.

The cleanest fix is to keep the names the body already relies on and point them at types that exist, instead of renaming every usage. For the null checks, Dagger already ships the helper this code imitates: dagger.internal.Preconditions with checkNotNullFromProvides, which throws with a message naming a @Provides method that returned null. Aliasing it as ProvisionChecks keeps the call sites readable, and each checkProvided call becomes checkNotNullFromProvides. I don't want to write a local replacement helper, because the generated-style code elsewhere probably expects Dagger's own wording for this error.

For the other aliases I point EventTracker at analytics.AnalyticsClient2, TelemetryClient at FirebaseCrashlytics, ContentRemoteDataSource at the content package's UrlMetadataFetcher, and import UmpConsentManager by its real name rather than aliasing a class that isn't there. The reward getter casts component.analyticsClientProvider.get() to EventTracker, and its comment already says the tracker must implement that interface, so I still need to confirm AnalyticsClient2 is what RewardRepository's constructor expects. The same goes for wherever TelemetryClient and ContentRemoteDataSource are used in the parts of the file I'm not touching; their constructor or factory calls probably need a look to match the new targets.

The inventory entry is the one place where the call shape changes. PreferenceEntry now aliases migration.InventoryMigrations, which takes no arguments, so the key and the literal 1 go away and InventoryKeys is no longer imported. InventoryLocalDataSource must accept that migrations object in the slot where the entry went; I have to check its constructor signature. The comment above it, about always using the same key and the value 1, will no longer describe the code and probably should be revisited.

Edge cases are mostly about behaviour staying the same. checkNotNullFromProvides returns its argument and throws NullPointerException on null, matching what checkProvided was meant to do, and all the checked values here — Dispatchers.Default, Dispatchers.Main, DAO instances, the listOf hook list — are non-null in practice, so normal runs are unaffected. Dispatchers.Main still needs a main looper in the permission repository, which is unchanged. The app-scope getter still casts the context to ShakeItApp and can still throw a cast error; that is out of scope here.

A test should pin down that the component builds and each repository getter returns a non-null instance, in particular the inventory, reward and permission repositories whose dependencies changed type. It is also worth asserting that a provider returning null surfaces Dagger's null-from-provides error, so the provision-time rejection that the comments promise keeps holding.